Several parts of period cancels and orders on return misbehave. Adding an item near the front of one cancel's order-on-return can damage the next cancel's order. In the cancel calendar, pressing Set with no date picked still saves a cancel. Moving between months from a late day such as the 31st gives the wrong month length. Past days are not reliably blocked. Picking a day before the chosen start date does not make it the new start. Resetting a cancel after the screen is turned should still restore the week it covered. Customers' delivery and cancel data must stay correct.

The item insert in Additem is where the order damage starts. For a position in an order-on-return, it works out x, opens a three-byte gap with make_gap(x-1,3), then seeks to x-2 and writes the item short and quantity byte there. The gap begins one byte after the point where the write begins. So the new entry overwrites a byte that was never moved, and the following bytes end up misaligned by one. If another cancel's order comes next in the file, its first entry is probably the part that gets corrupted. The gap has to start at the same offset the write uses, x-2. I would rather make the gap match the seek than move the seek, because the seek already follows the layout comment: each entry is an item short followed by a quantity byte.

Several separate faults in MyCalendar come together here. The Setcan handler sets date2 to date1 when only one day was picked. If nothing was picked at all, both arrays hold year 0, and a cancel dated year 0 gets saved. The handler should return early when date1[0] is 0, and the screen should stay open. The month arrows call calendar.set(mYear, mMonth, mDay). With mDay at 31 and the target month February, the Calendar rolls over into March, so daysinmonth and the grid are wrong. Setting day 1 avoids this, since only the month is needed. The day picker also only takes a day as the first date while date1 is empty, so an earlier day picked afterwards turns into the end date or is handled badly. Comparing days as (year*12+month)*32+day lets me treat any day before date1 as the new first date.

The past-day blocking depends on label clickability, because a clickable label takes the touch. The present check compares save_Year, save_Month and save_Day against the shown month one field at a time. That breaks across a year change, and also for an earlier month whose save_Day is not greater than today. It also only ever sets the label clickable and never clears it, so a reused convertView stays blocked in a later month. I'll set the flag from one combined comparison, monthIndex*32+today against the saved date. Because it is set both ways, recycled views are handled too.

The reset case needs care. A cancel that runs from last week into next week is reset through a confirmation from SetCancel, with request code 2 and RESULT_OK. If the activity is recreated while it is asking, whatever remembers which cancel is being reset is probably lost. The week it ran through would then not be restored. I still need to look at how SetCancel holds that state. The outcome I want is cancel_set false and the quantity in week[1] back to its ordinary value. Denying the storage permission before opening an order-on-return should finish that screen without touching n_order_on_return. I need to confirm OrderonReturn actually does this.

For the tests, WeekEditBase needs a pickDay overload that takes a week offset, so a period can span weeks. One test fills both cancels' orders with Clark's Eggs, inserts Milk 1pt before cancel 2's order, and checks both orders item by item. Another test recreates SetCancel mid-confirmation. A calendar test covers Set with nothing picked, February's length after opening on the 31st, a past day's label being clickable, and a later month's first day not being clickable when its view is recycled. It also covers reordering when a day earlier than the first date is picked.

Alongside this, PayView's arrears check should use the customer's c_money.bfwd for customers who are not multi-day payers. c_paid_onentry should also refresh on Prev and Next. PaymentsTest covers the arrears check; the locale check in DeliveryListTest is on Real_Input.